The document import can't recognize text on the device from an image the user picks. Only the term import path supports this today. Picked images should go through the same on-device recognition, and the result should come back in the form the document import's flow continues with.

ImageLoader recognizes images by URI. The method that probably backs this is loadBitmap, which ends in TextRecognizer.recognize on the opened stream. The document import holds a picked image as an ImageResult2 rather than a bare Uri, and it expects an UpdateCredentialsContinuation back, so nothing connects the two. I will add a small suspend adapter on ImageLoader. It takes the picked image, runs loadBitmap on its uri, and returns the result if it is already an UpdateCredentialsContinuation, otherwise UpdateResult. I am not changing loadBitmap's signature, because the term import OCR flow and its NoBitmap handling probably depend on its current shape.

The fallback is the delicate part. Any result that isn't a continuation collapses to UpdateResult, including NoBitmap or a recognizer failure. I still need to check that the document import treats UpdateResult sensibly in those cases. The view model also needs matching entry points: error display, runImport, PDF page collection, and a data-URL encoding of the picked image for the server reader. A test should pin down two things: a continuation result passes through unchanged, and any other result yields UpdateResult.